The push-token fetcher is hard to read and maintain. It calls the messaging client and handles the token task through unclear single-letter names, implements an interface that has nothing to do with messaging, and takes the app logger from a package we are moving away from. I want it written against the standard Firebase Messaging and Play services Task APIs, and registered as the app's messaging registration provider. The token result should go through the app logger. Existing behaviour must stay the same.

Today `fetchToken` first creates the notification channel. It then asks the messaging client for a token through `FirebaseMessaging.l().o()` and attaches a listener with `.b`. The static `handleTokenTask` takes an unclearly named task type `j`. It returns early unless `task.p()` is true, casts `task.l()` to a nullable String, passes it to `AppLogger.logger.storeToken`, and calls the handler with `token!!`. The class implements `ExploreCommand`, which does not describe a token provider. None of this can be checked against the real Firebase API. Other parts of the codebase are already being moved to standard library names, for example coroutine scopes and flows.

I map each call onto its public counterpart. `getInstance().token` returns a `Task<String>`. I register the listener with `addOnCompleteListener`, check `isSuccessful`, and read `result`. This keeps the contract in the comment: on failure nothing is logged and the handler never runs. I move `AppLogger` to the logging package and switch the call to its `log` method with a "Push token: " message. `storeToken` probably does not exist there, so that needs a look. Swapping the interface means every caller that refers to this fetcher through `ExploreCommand` has to move to the messaging provider contract. I'll search for those call sites. The channel is still created on every fetch, which the comment says is allowed. Tests should pin three things: an unsuccessful task never invokes the handler, a successful one passes the exact token to it, and the channel is created before the token request.